On the red-packet withdraw page, when the server refuses to unlock the second tier (the level has dropped below it), the unlock dialog stays open as intended. Its loading indicator, however, keeps showing, so the dialog looks stuck. The loading state should clear once the refusal arrives.

In the test for a refused unlock, tapping `tvUnlock` on the dialog starts a request. After the server rejects it, the dialog is correctly still added and tier 2 is absent from `backend.state.unlocked`. What nothing checks is the `loading` overlay in the dialog's binding. Probably the success path dismisses the whole dialog, so the loader goes away with it. The refusal path leaves the dialog up but never hides the overlay, which strands the user behind a spinner.

The fix belongs in the dialog's unlock handling, probably in another file. The failure branch, and likely any error branch, needs to set the loading root back to GONE. Hiding it in a shared completion step for every outcome would be cleaner than patching one branch. In the test I will assert that `dialog.binding.loading.root.visibility` equals `View.GONE` after the settle, and I will update the doc comment to say the dialog is done loading.